Client-service requests read the shared service straight from a stored `csService` property on `AppDependencies`. That ties every request worker to whatever instance was put there earlier. Requests should instead get the service through one access point in `AppDependencies` at the moment they run, so how the service is obtained can change in one place. The fare estimate job and every other request worker should be moved over. They must keep their current behaviour, including returning null without a call when no service is available.

Right now `GetEstimatedFareJob` picks one of four calls. An empty `providerId` selects `getEstimatedFare` and a non-empty one selects `getEstimatedFareWithProvider`. Within each, a null `dropoff` sends only the pickup fields, and otherwise the dropoff fields are sent too. All four read `AppDependencies.csService` and chain `?.execute()`, so a missing service yields null and no request. The many other workers, such as `UserProfileRequest`, `PairRideRequest` and `ActiveRideRequest`, follow the same pattern. The problem is that they all depend on a field being set beforehand, rather than asking `AppDependencies` for the service when they run.

I'm replacing the property read with a call to a `getCsService()` function on `AppDependencies` at every call site. A custom getter on the existing property could do the same work without touching callers. An explicit function, though, makes clear that fetching the service may do work on each call, and it lets the old property probably be made private or removed. The compiler would then flag any caller I miss. The return type stays nullable, so the `?.` chains and the null-means-no-request contract stay exactly as they are. The argument lists, including `providerId` as the last argument, do not change.

Besides the workers I know about, other callers of `csService` elsewhere in the project still need a look, and so does `AppDependencies` itself. A test should pin down two things. First, each of the four fare branches hits the right method with the right arguments. Second, when the accessor returns null, `performRequest` returns null without making a request.